When a netdisk row is tapped, the navigation to "/finonetdisk/spacedetail" goes through router calls with unclear single-letter names, so no one can tell what each call does. The click should use the router's named API, with the same route, extras and context, as the other search view holders should too.

The click listener in NetdiskViewHolder gets the router through `m.a.a.a.d.a.b()`, then chains several overloaded `a(...)` calls. They build the postcard, put the file under "EXTRA_DATA_OBJ", put a null group name and a false is-group flag, and navigate with `itemView.context`. Because of the overloads, the only way to know which extra type each call picks is to look at the argument. I'm moving this to `ARouter.getInstance().build(...)` and using `withParcelable`, `withString`, `withBoolean` and `navigation(context)`. The conversation, channel, message and contact holders get the same treatment, so every search row navigates the same way.

The riskiest point is `withParcelable` for the file. I still need to confirm that the file's type is Parcelable and that the detail screen reads it back that way. If it is Serializable, it should use `withSerializable` instead. Passing `null as String?` to `withString` keeps the explicit null group name. A test should check that tapping the row opens the space-detail route with the file extra, a null "EXTRA_GROUP_NAME" and "EXTRA_IS_GROUP" set to false.